The recent-conversations screen caches each fetched user with a numeric user id and an identity value. We no longer want to carry those two fields. Users should keep only the prefixed object id, nickname, avatar, company and position, so the conversation list matches the slimmer user model everywhere else. The message-handler guard in this screen and the chat room should also go back to checking only the message code.

Right now `mHandler` returns early unless `msg.what` is 116 and `msg.obj` is a String. It then parses the result and, for each `MessagUserInfo`, builds a `LeanchatUser` with object id "yju_" plus the uid, username, avatar, company, position, and also `setUserid` and `setIdentity`. It registers the user with `CacheService` and refreshes the adapter. We are dropping userid and identity from what we store. That probably means those setters stop being used, or leave `LeanchatUser` entirely, and I still need to look at which other code reads them. Either way, this screen should stop setting them. The uid survives inside the object id, so lookups keyed on "yju_" ids keep working.

I'm also relaxing the guard to check only `what != 116`, the same as in `ChatRoomActivity`, so the two handlers stay consistent. Without the instanceof check, a non-String `obj` reaches the parsing inside the existing try block. I need to confirm that try catches whatever that throws, and probably that every sender posting code 116 sends a String. A test should check that registered users carry the prefixed object id and the four profile fields, and that the adapter gets notified.